The medicine screen has several faults. If the remembered last-used medicine name no longer matches any variant, for example after a rename or removal, the screen opens with no valid variant instead of falling back to the first one. A variant picked from the variant dialog is lost after the activity pauses and resumes. Picking a start date or a time a second time is silently ignored. Typing a non-numeric remaining count, which the phone keypad allows, crashes the app. Each of these should behave sensibly for the user instead.

When no indexes come in, the screen looks up the last-used drug name from settings. It loops over every medicine and variant and compares names, ignoring case. A match sets cisloLeku and cisloVarianty. If nothing matches, the comment says both stay at -1, and later code then indexes the list with -1. The fix I want is a plain fallback to the first medicine and its first variant after the loops. That is only correct if a match leaves the method right away, so I need to confirm that the statement after the assignments returns rather than breaks. Otherwise the fallback would overwrite every real match. I prefer this to guarding each later use of the indexes, because the screen still has something useful to show.

The variant dialog sets cisloVarianty = which and activates that variant. onResume, however, reads the CISLO_VARIANTY extra from the intent again. After a pause and resume, the screen therefore jumps back to the variant it was first opened with. The simplest fix is to write the chosen index back into the activity's intent at the moment of choice, so the extra always names the current variant. Keeping a separate saved field would mean teaching onResume a second source of truth.

The date and time listeners apply only even-numbered calls, to skip a duplicate callback. The comment says the date counter is shared by every date dialog the activity opens. So after one pick the counter is odd, and the next dialog's first, real callback is thrown away. That is why a second start date is never stored. I will reset noOfTimesCalledDate in nastavDatum and noOfTimesCalledTime in nastavCas right before each dialog is built. This keeps the even/odd filtering per dialog without rethinking why the duplicate callback happens. The listener comments need updating to say the counter is reset.

The remaining-count prompt uses the phone input type, which still allows "+" and "*", and then calls Integer.parseInt directly. Empty or non-numeric text throws. I will catch NumberFormatException and return before saving, so the count stays unchanged and nothing is written or redrawn. Clamping or showing an error would also work, but ignoring bad input matches what a user expects from dismissing a bad entry.

Tests should cover three things. First, picking a start date twice in a row stores the second date. Second, opening the screen with extras for medicine 0 and variant 0, choosing the second variant, then pausing and resuming keeps that variant's name in the first row. Third, setting the last-drug preference to a name that no longer exists and opening without extras shows the first variant. A check that a non-numeric remaining count leaves the stored value alone would also be worth adding.